In the mic/user-list screen, a failed "load more" request still leaves the page number advanced. When the user retries, the next page gets requested and the page that failed is silently skipped. A failed page load should be retried on the same page so no users go missing from the list.

Right now `onLoadMoreRequested` increments `page` and then calls `getUserList()`. In `onFailureCallback`, the code closes the loading dialog, calls `chatRoomUserListAdapter.loadMoreFail()` so load-more can fire again, and shows a toast. Nothing undoes the increment, so the next load-more bumps `page` once more, and the failed page is never fetched. Incrementing only on success would be another option, but the request probably reads `page` directly, so it has to advance before the call. Rolling it back on failure is the smallest fix.

The rollback should only apply when the failure belongs to the user-list request, checked with `requestCode == URL_GET_USERLIST_REQUEST`, since this callback may handle other requests too. It also needs `page > 1`, so a failed first load or refresh never takes the page to zero or below. I'll update the comment in `onLoadMoreRequested` to say that a failure rolls the page back. A test should fail page 2, retry, and check that page 2 is requested again. A second test should fail the first page and check that `page` stays at 1.